PermissionUtil.checkNeedPermission looks up its manifest meta-data key, XINXIN_CHANNEL_NOT_PERMISSION, through a string literal typed inline. A typo there fails silently and the permission behaviour goes wrong. The key should come from the SDK's shared definitions so every caller reads the same name.

Right now checkNeedPermission returns the negation of XXHttpUtils.getBooleanFromMateData, called with the SDK context and the literal "XINXIN_CHANNEL_NOT_PERMISSION". If that flag is true, the SDK asks for no permissions. The same kind of inline literal shows up in other places. FloatView reads "XINXIN_FLOATVIEW". Elsewhere the code uses magic numbers, such as the logout result code 8 and the FloatView case labels 10022 and 10026. So the cleanup is project-wide, and it moves these values into named constants: on XXCode, and POSITIONRIGHT and POSITIONLEFT for the case labels.

For this file I import com.zennolio.game.sdk.XXCode and pass XXCode.XINXIN_CHANNEL_NOT_PERMISSION in place of the literal. I could add a private constant local to PermissionUtil. That would leave the key defined in more than one place, though, and the meta-data keys belong to the SDK. XXCode already holds the result codes, so it is the natural home.

The constant's value has to match the manifest key exactly, and I still need to check that in XXCode. A test can stub the meta-data: true should make checkNeedPermission return false, and a missing key or false should make it return true.